The gift detail screen has two problems. First, the app crashes when a favourite/unfavourite reply or a successful free-claim reply arrives after the user has left the screen: the tracking event is sent to an activity that is no longer there. Second, the shop name, title and description shown on screen and put into share text lose every letter "r", so English words and brand names come out garbled. The screen should stop crashing in these late-reply cases, and text should keep its letters while still dropping stray carriage returns.

The fragment's handler reacts to server replies. In the collect branch it flips `isCollect`, swaps the button background, shows a toast through `context`, and then calls `((BaseActivity) getActivity()).sendTrackerEvent(...)` with `MTAEvent_GIFT_CancleFav` or `MTAEvent_GIFT_FavSuccess`. The claim-success branch does the same with `MTAEvent_GIFT_Free` after storing `msg.obj` into `pay`. These replies come back asynchronously. If the user navigates away first, the fragment is detached and `getActivity()` returns null, so the call on the cast result throws a NullPointerException and the app crashes.

The smallest fix is to check `getActivity()` for null before each tracker call and skip the event when there is no activity. I want the button state, the `isCollect` flag and the toast to behave as they do now, and only the tracking to be conditional. Losing one analytics event for a screen the user has already left is acceptable. I also considered returning early from the whole handler when the fragment is detached, or checking `isAdded()`. But that would also skip the state updates and toasts, which keep working today because they go through `context`, not `getActivity()`, and I don't want to change that behaviour here. `getActivity()` is called twice per site, once in the check and once in the call. Since both run on the main thread inside the same handler callback, the value can't change in between, so I don't need a local variable.

The text problem comes from the cleanup chain used on `portal.getDescription()`, `getShop_name()` and `getTitle()`. After `unicodeToString`, it turns literal backslash-n into backslash plus newline, removes all backslashes, and then calls `.replace("r", "")`. That last step deletes every lowercase letter r from the text. What was clearly meant is to remove the carriage-return character, so each of those calls should use `"\r"`. The rest of the chain stays as it is: the backslash handling before it, and the entity decoding after it that ends with `&amp;`, which the comment says must come last so `&amp;lt;` becomes `&lt;`.

The same chain is repeated for the description and for the shop name and title in every `giftType` branch: 5, 6, 7 and the default. I have to fix every copy, or some share texts will still drop letters. In the default branch the call sits after `.replace("\\", "")` on a continuation line, so it is easy to miss. The `"hotshop"` branch and any other similar chains in the file, including ones that feed other share texts, still need a look for the same mistake. Moving this into one helper would reduce the repetition, but I'm keeping this change to the corrections.

One edge case to watch: if the server sends a literal backslash-r escape rather than a real carriage return, stripping backslashes first leaves a bare "r" that the `"\r"` replace won't remove. The old code removed it only because it removed every r. I need to check what `unicodeToString` produces for that input before deciding whether the chain also needs to handle backslash-r explicitly.

A test should check that the cleaned description of a string like "Brand r\r\nline" keeps "Brand r", keeps the newline, and drops the carriage return. It should also check that the escaped "a\nb" still becomes "a", newline, "b", and that `&amp;lt;` becomes `&lt;`. For the crash, a fragment test should deliver collect and claim-success messages to the handler after detaching the fragment and confirm nothing throws and `isCollect` still flips.